Tests built on the shared general test base can leave a user logged in, or leave edited sample data behind, once they finish. Later tests then start from whatever state the earlier ones left. Each test should finish cleanly so the tests that follow see no logged-in user and the sample data as it ships, and so results do not depend on test order.

GeneralTest's @Before setup clears userLogin, resets ShadowAlertDialog and registers the PicassoProvider content provider. Nothing runs after a test. Some tests here log a user in, and some jobs edit the sample data. That state outlives the test, so a later test in another class can inherit a logged-in user or changed records. Clearing only at the start of the next test is not enough, because the next test may come from a class that does not extend this base.

So I want an @After hook, which needs the org.junit.After import. It sets userLogin to null and calls freshServer() to put the sample data back as shipped. Doing this in teardown, instead of making each mutating test undo its own edits, covers tests that fail halfway. I still need to confirm that freshServer() really rebuilds the data and does not just reconnect. A useful check is that a test run after an editing job sees the original records and no login.